The user-info Dagger component still declares an injection entry point for TestActivity2, which is a scratch test screen. Drop that screen from the component's wiring so the production dependency graph carries no test-only activity. This keeps the component limited to real screens.

Right now UserInfoComponent imports TestActivity2 and declares inject(TestActivity2). Because of that, the generated DaggerUserInfoComponent keeps a testActivity2MembersInjector field, builds it with TestActivity2_MembersInjector.create from baseActivityMembersInjector and provideUserInfoPresenterProvider, and overrides the matching inject method. The interface is what drives all of this. The cleanest fix is to delete the import and the inject declaration there. The generated class then loses the field, its initialization, and the override, and the component no longer depends on TestActivity2 at all. Removing only the generated pieces would not work, because the interface would still demand the method.

Other files also change with this, and I still need to check whether TestActivity2 is referenced anywhere else, such as the manifest or places that start it. In the generated class, the explicit type witnesses on MembersInjectors.noOp() are dropped while the surrounding code stays the same. The compiler should infer the same types there, but I should confirm it does. A compile check is the real test: the component must build with no TestActivity2 references, and injection into the remaining activities, such as TixianActivity and PkDescriptionActivityTwo, must still work.